The request class that fetches the one-key login config is named LoginRequest. That name clashes with the unrelated LoginRequest helper that sends login POSTs, and it hides what the class does. The register endpoint's HttpPostRequest name is just as vague. Callers should read clearly, and the two request types should not be mixed up.

In AutoLoginActivity, checkOneClickLogin builds a LoginRequest from sdk.login.core.request. That class is only a LoginApiRequest pointed at /api/user/onekey/config, and its callback expects ResponseBean<InitYiDunBean>. There is also a separate LoginRequest class with a login(params) method that wraps the register POST. So one simple name points to two very different things, and imports can easily grab the wrong one. I am renaming the config request to OneKeyConfigRequest, which matches the existing OneKeyLoginRequest. I am also renaming HttpPostRequest to RegisterRequest. Renaming the helper would have been the other option, but the request class names already follow the endpoint they call, so the request classes are the ones that should change.

This is a pure rename. The paths, callback types and behaviour stay the same. In this activity, only the import and the constructor change. The same update is needed in PasswordLoginActivity, SDKLoginManager, FastRegisterActivity and the LoginRequest helper. While I am in SDKLoginManager, the single-callback field mLoginCallbackList gets the clearer name mLoginCallback. The build succeeding is the main check.